In the folder grid, a video tile whose duration cannot be read breaks the tile. If the file can't be opened or its metadata is unreadable, binding either crashes or stops partway. The select/unselect icons are then left in whatever state the recycled view had, so selection mode shows wrong or missing checkmarks. Such a video should show no duration but otherwise behave like any other tile, with correct selection icons and no crash. The adapter also has to build against the renamed item binding, its view names, and the relocated FileType.

Right now `onBindViewHolder` in `FolderAdapter` handles an MP4 item in four steps. It builds a content URI from the app's FileProvider, creates a `MediaMetadataRetriever`, and calls `setDataSource` with no protection. It then reads `METADATA_KEY_DURATION`, doing `?: return` if that is null, and finally calls `duration.toLong()` before formatting. Each step can fail. `setDataSource` throws on a file it can't open, and `toLong()` throws `NumberFormatException` on a non-numeric string, as the existing comment already warns. Either exception crashes the bind.

The null case is quieter but just as bad. The early return skips the whole selection block below, which sets both icons from `isShowSelect` and `isSelected`. Because views are recycled, that tile keeps the icons of whatever item used the view before. The retriever is also never released, so every bound video leaks a native retriever.

I want an unreadable duration to affect only the duration text. I'll wrap `setDataSource` and `extractMetadata` together in one try expression that gives null on any exception, and release the retriever in `finally` so it is freed on every path. The result then goes through `toLongOrNull()`. A valid number is formatted with `DurationFormatter`, and anything else sets the text to an empty string. Clearing the text matters because a recycled view could otherwise still show the previous video's duration. Control then reaches the selection block for every item.

I considered keeping the early return and duplicating the icon logic before it, but that splits one piece of state across two places. Catching the specific exception types is also possible, but any failure here should have the same outcome, so one broad catch is simpler. The duration view stays visible and empty, not hidden, which keeps the video tile's layout consistent with the video icon still shown.

Most of the other edits are mechanical and follow the wider rename. The item binding type becomes `PhotoItemBaseBinding` in `onCreateViewHolder` and `FolderViewHolder`, and the view references change from `ivPhoto`, `ivIsVideo`, `tvDuration`, `ivSelect`, `ivUnselect` to `photoImage`, `isVideoIcon`, `durationText`, `selectImage`, `unselectImage`, including in `onClick`. `MediaAdapter` gets the same treatment. The inflate call still names `R.layout.item_media`, so I need to confirm that this layout really generates `PhotoItemBaseBinding` with those ids. `FileType` now comes from `enums`.

The two `DiffUtil.ItemCallback` overrides have unclear names, `a` and `b`. I'll name them `areContentsTheSame` and `areItemsTheSame` so they actually override the framework methods, keeping the existing comparison bodies. The contents check compares `oldItem.isSelected == !newItem.isSelected`. Since items are mutated in place, old and new are the same object, and that comparison is what makes a selection change redraw the tile. I'll note that in a comment so the odd-looking condition isn't "fixed" by accident.

For tests, I'd bind a video item whose file is missing or corrupt, in both selection-off and selection-on states. The bind should not throw, the duration text should be empty, and with selection on exactly one of `selectImage`/`unselectImage` should be visible to match `isSelected`, with selection off neither. A readable video should still show its formatted duration. Image items should still hide the video icon and duration.